Logging is spread across several different Logger classes, with package paths that differ from file to file (lib.log, app.log, common.log, and others). The search view model and its neighbours should all log through one shared utility library, so log output and configuration stay consistent and these scattered wrappers can go.

Today SearchViewModel imports lib.log.Logger. It calls Logger.i(TAG, ...) only when a search page's range.begin does not match the stored localEnd and localEnd is non-empty. That check only logs: the results are still posted and the cursor still moves forward. Other files use other Logger classes with their own method names, such as log, info, warn and error. That is the inconsistency I want to remove by moving everything onto com.blankj.utilcode.util.LogUtils, which the project's Blankj utilcode dependency provides.

In this file the swap is mechanical. I replace the import and call LogUtils.i with the same TAG and message. Wrapping LogUtils in another local helper would bring back the same fragmentation, so I call it directly. The mismatch condition and the posting behaviour stay unchanged. Files that used log, info, warn or error need the matching LogUtils level, and each leftover Logger import needs a check. A test should confirm that search paging still advances localEnd and still posts results when the range mismatches.